The WeChat pay entry activity, and its sibling copies elsewhere in the project, each pull span colouring, JSON parsing and countdown formatting from scattered helpers. The span helper lives in a different package in each copy and goes by a different method name in each, so every copy has to be maintained on its own. All copies should use one shared set of utilities under app.util, with a single highlight call for coloured text, one JSON helper and one countdown formatter. On-screen output must stay exactly as it is: the same labels, colours, "0.00" fallbacks and half-second rounding.

Right now this activity imports SpanUtils from a standalone spannable package and calls SpanUtils.colorText to colour part of a label. It uses colorText for the commodity count in blue, the payable amount in red, and the "结算" countdown title in red. That includes the finished state, which shows "结算 00:00:00". Wechat payment parses the server JSON with GsonUtils.fromJson into WxPayDataBean. The countdown text comes from TimeFormatUtils.formatCountDown, called with the remaining time plus 500 ms.

The real need is consistency across the project. The other WXPayEntryActivity copies do the same job through different names. One uses spans.SpanUtils.getColorSpan, one uses span.SpanUtils.colorSpan, and one uses text.SpanUtils.highlightText. Their countdown formatters are formatCountDown in some copies and formatDuration in one. All of them move to app.util.SpanUtils.highlight, app.util.JsonUtil.fromJson and TimeFormatUtils.formatTime. I could keep this file's local names and add thin aliases in app.util, but that keeps the divergence alive. Pointing every call site at the same three names is the cleaner fix, and it is what the sibling files are doing too.

The argument order stays the same for every call: full text, colour, then the substring to colour. Each call site changes only in the function name. The arguments are untouched, so the "0.00" fallback for a null salePrice appears both in the label and in the coloured substring, as before. The "--" fallback for orderNo is not involved. The +500 ms offset inside refreshCountDownText stays exactly where it is. One thing I need to confirm is that formatTime produces the same HH:MM:SS shape as formatCountDown. If it doesn't, the substring passed to highlight still matches itself, but the title's look would change. I also need to confirm that highlight handles a substring that appears more than once, or not at all, the same way colorText did. JsonUtil.fromJson should behave like the old Gson call on null or malformed input, because payWechat passes a nullable string. I should check how it reacts to null before relying on it.

Other places need changes too. The sibling activities are being updated in step. Any remaining imports of the old span packages, GsonUtils, formatCountDown or formatDuration elsewhere still need a search. Once nothing references the old helpers, they can probably be removed.

A test should pin down three things. First, highlight on "支付金额：￥0.00" with "￥0.00" colours exactly that range. Second, formatTime(4_600 + 500) yields the same string formatCountDown gave, and formatTime(0 + 500) yields "00:00:00". Third, JsonUtil.fromJson maps partnerid and the other PayReq fields from a sample pay-info JSON without alteration, since the signature depends on those values passing through unchanged.